The drawer's menu entry type in MainMenu has an unclear name with a stray numeric suffix. Every place that uses it has to spell out that odd name: the navigation adapter, the drawer listener, the home screen, the content navigator and a test. The type should carry a plain, descriptive name, so the menu code reads cleanly, and behaviour must not change.

MainMenu holds a static list `items` and a map `itemsById` of a nested class, MenuItem2. That class has a titleId, an iconId and a mutable selected flag. `createItem` builds one per position and marks position 0 as selected. `registerItem` keys the map by title id, so an entry with a duplicate title replaces the earlier one. The "2" suffix is unclear, and it leaks into public signatures. Those include NavigationListener.onItemSelected, the NavigationAdapter constructor, its view holder field, ContentNavigator.handleMenuItem and a test loop in ShellJobsTest. I rename the nested class to MenuItem, with its constructor and the generic types of the list and map. I don't add an alias or a subclass, because that would keep two names alive.

The rename has to reach every reference in the same step or the build breaks. That covers the adapter's field, constructor, selectItem loop and holder, the listener interface, the HomeActivity override, the navigator, the test, and the adapter's Javadoc. I still need to search for any reference I haven't listed. Fields, ordering and the selection logic stay as they are. The existing test that resets `selected` so only the first item is selected should still compile and pass.